The test suite has two separate helper classes for the same job. One handles signing in and reading messages, the other handles seller1 sign-in and saving local sales. Each does sign-in its own way, and saving an unsynced order uses a fixed helper. Merge them into one shared set of test steps so every test signs in and saves sales the same way.

The session test imports signIn, message and saveUnsyncedOrder from SignInSteps. Meanwhile CashierTest and SyncTest use LocalSales, whose signIn types seller1's credentials directly and whose save builds a coded sale and inserts it through OrderRepository.insertOrder, the same way PaymentActivity does. These are two overlapping helpers. Their sign-in paths differ: the LocalSales version never waits for LoginActivity before typing. I am folding both into one final class called Steps. It keeps a two-argument-free signIn that calls the credentialed signIn and then waits for MainActivity, along with message and the sale builders.

With that in place, saveUnsyncedOrder is no longer needed here. The session test calls save(host, 1, "Cash", 50), which gives a real local sale with one cash payment. The rest of the test stays the same: revoke the tokens, tap syncAnim, and expect a 401 in the message. SignInTest needs the same import and call swap, and CashierTest, SyncTest and the other sign-in user need their references renamed. The old helper classes probably go away once nothing refers to them.